Choosing "edit" on one of my own comments in a thread opens the full-screen editor, but the editor comes up without the comment's current text. When I submit, a new comment is posted instead of the existing one being changed. Editing a comment should start from its present text and save the change onto that same comment.

Today CommentMenuCommand carries only the thread, its type, the comment id and canEdit. The edit branch in the command handler launches PostCommentActivity with a bare RichContentKey(commentId). Nothing puts the comment's text where the editor reads it, which is the rich content table, so the editor starts empty. On submit, CommentSubmissionLoader always calls postComment, which makes a new comment. I want the command to carry the comment's content, filled from CommentItem in ThreadDetailViewModel. The content is nullable because an item may have none. The handler then inserts that text into UserTable.RICH_CONTENT_URI under a key that includes a comment object type, and launches the editor with that key. Rebuilding the text from the row the view model already holds is simpler than fetching the comment again.

The loader also has to tell an edit from a new post. If a rich content key parcelable is present in the args, I take its objectId and call a new editComment on the repository, which sends a form-encoded PUT to comments/{comment_id}. Otherwise it posts as before, with or without a reply target. One thing I still need to check is whether other editor paths already pass a rich content key. If they do, they would wrongly edit. Tests should cover two things: the edit flow calls editComment with the right id and text, and a reply with no key still calls postComment with the right thread and reply target.